The recently played list should hold one entry per track, and it does for ordinary files. A track that has no file path and is known only by a content URI, for example audio shared from another app, gets a new row every time it is played. The list then fills with copies of the same track and pushes other tracks out of the limited history. Playing a URI-only track again should replace its earlier entry, the way it already works for tracks with a path.

Today addRecentlyPlayed takes the key as dataPath, or dataUri.path when there is no data path. It deletes any existing row whose data_path equals that key, inserts the new entity, and then trims the table to the limit by timestamp. If neither a path nor a URI path exists, nothing is written and 0 is returned. For a URI-only entity the delete compares data_path with the URI's path component. The stored row has no data_path, so nothing matches, the old row stays, and every play adds another. Deleting by path can never work here because the identifying value sits in data_uri.

I'll add a DAO query that deletes from medoly_recently_played where data_uri matches, taking a Uri parameter. Room turns the Uri into the same text form through the entity type converter, so the match uses exactly the stored value. In addRecentlyPlayed I branch on entity.dataPath: null means delete by URI, otherwise delete by path as before. I'll keep the existing path-or-URI-path guard so the "nothing written, return 0" behaviour stays. I'm not switching everything to URI matching, because a track with a file path may reach the list under different URIs, and the path is still the stable key for those rows. The generated implementation needs a matching shared statement that binds the converted text, runs inside a transaction, and releases the statement afterwards, mirroring the path variant.

The test should add the same URI-only entity twice and check that exactly one row with that title remains. The URI should be a content URI from another app, the entity's data path should be null, and the limit should be 2 so that trimming alone can't hide a duplicate. The existing per-path behaviour should stay covered by the surrounding tests.